On the video-on-demand screen, several controls crash the app if they are used before the media details arrive from the server, which is easy to hit on a slow network. Choosing "add to playlist" from the context menu should work at once, since the screen already knows which video it is showing. "Watch later" and the Facebook and Twitter share buttons should simply do nothing until the media is there. Returning to the screen should not crash for media without a qualifier. Rapid like taps should leave the like icon matching what the server last confirmed.

Right now VODFragment fills mCurrentMedia only when the GetMedia callback returns, but the context menu, the share buttons and the resume logic all read it directly. The "watch later" branch passes mCurrentMedia to FillVideoListParam. The playlist branch reads mCurrentMedia.projectId and mCurrentMedia.id into the session. The share listeners hand mCurrentMedia to ShareOnFacebook and ShareOnTwitter. Any of these pressed before the request answers dereferences null, or passes null into helpers that probably dereference it. Only the like button and the resume check already check for null.

For the playlist option I don't want a guard that does nothing, because the screen already has what it needs: mProjectId and mMediaId come from the fragment arguments and are the same ids GetMedia is called with. Setting activeProjectId and activeMediaId from those fields makes the option work before loading finishes, and it gives the same result once the media is loaded. I'll note in a comment that the ids come from the arguments. "Watch later" is different. FillVideoListParam takes the whole media object, and I shouldn't invent one, so that branch returns true early and consumes the menu click. The two share buttons return early in the same way, since there is nothing to share yet.

The resume check has its own null hazard. The condition calls mCurrentMedia.qualifier.matches(...) once the media is non-null, so a media with no qualifier would crash there. I'll add a qualifier null test before the matches call, so a missing qualifier counts as "not audio" and the media is fetched again. Skipping the reload is only meant for audio that is already playing, and without a qualifier we can't say that it is audio. The comment above the condition should say that the qualifier must be set and must match.

The like handler has a quieter issue. It sends !mLikeState and then, on success, flips mLikeState again. If two taps go out before the first reply comes back, both send the same value, and each success flips the local state. The icon then ends up opposite to what the server holds. Assigning the value that was actually sent, param.checkedLike, makes each confirmation set the state and not toggle it. That needs param to be final so the anonymous callback can capture it, and I'll reword the comment to say the state takes the sent value. One edge case stays: replies that come back out of order would still leave the last arrival winning, but that is the server's last word, which matches the intent.

Other code paths that use mCurrentMedia before loading are probably worth a look later. I'm staying with the menu, like and share handlers and the resume check, because those can be triggered before GetMedia returns. The like listener keeps its existing null check.

A test should pin the playlist case end to end. It holds the fake server's lock so the media request can't answer, opens a card, opens the context menu, picks popup_video_context_two and captures the ChoosePlaylistActivity that starts. Then, with the server released, it creates a new playlist called "Viagem", waits for the chooser to finish and checks that the playlist's videos hold exactly m02. That shows the session carried the argument ids. Smaller checks could tap the share buttons and "watch later" while the server is held and confirm nothing crashes.